When someone leaves the voicemail screen while a message is still playing, the screen stays awake and the phone's audio stays in call mode afterwards. Leaving the screen should let the display sleep normally and return audio to normal mode, so other apps and the device behave as usual.

The teardown path in VoicemailPresenter schedules resetPlaybackAsync after a one-second delay. If there is an audioManager, it abandons audio focus. It checks the telephony call state. It then calls tintSecondaryText. While a message plays, the screen is kept on and audio is put into a call-style mode. Probably this happens in the playback start path, which I still need to check. Neither is undone here. Waiting for the delayed reset is not enough, because the user has already left.

So, in the same null-guarded block that abandons focus, I set the audio mode back to AudioManager.MODE_NORMAL. I also clear FLAG_KEEP_SCREEN_ON on the activity window, which needs the WindowManager import. The delayed reset stays as it is. A test should start playback, leave with back, idle, and then assert two things: the window flags no longer include FLAG_KEEP_SCREEN_ON, and the audio manager reports MODE_NORMAL.